The ObjC helper class reads inconsistently. The SYMBOL_LOOKUP declaration spells out the fully qualified java.lang.foreign.SymbolLookup even though the very next lines use the short name. The confined arenas in allocateClassPair and addMethod are named nameResult and typesResult, which suggests they hold results when they are really arenas. Tidy these up so the file is easier to read and maintain, with no change in behaviour.

Right now SYMBOL_LOOKUP's type and its libraryLookup call both spell out java.lang.foreign.SymbolLookup. The chained loaderLookup call in the same expression already uses the bare SymbolLookup, so the short name probably resolves through an import or a wildcard. I still need to confirm that before dropping the prefix. In allocateClassPair and addMethod, each try-with-resources opens Arena.ofConfined() only to allocate a C string for the name or the type encoding. The variables nameResult and typesResult read like return values, and that misleads anyone reading the invokeExact calls. I am renaming both to arena, since each is local to its own method and nothing clashes.

None of this changes semantics. The invokeExact argument types stay the same: allocateFrom still returns a MemorySegment, and the 0L stays a long to match JAVA_LONG, as the comment requires. The arena lifetime and the rethrow handling also stay as they are. I considered hoisting a shared arena or a helper for the string allocation, but that would change lifetimes for no gain, so I am only renaming. This is the same kind of cleanup being done elsewhere, such as the redundant casts around dispatch_queue_create in the scanner. No new test is needed. The existing build and any tests that exercise class-pair creation and method addition should keep passing, and compilation itself confirms the short SymbolLookup name resolves.